The basket is turning into a full order page, but the per-user settings object carries none of the order-related data the sign-in returns. The order form needs the order mode, a mandatory-note flag and note length limit, shipping modes, stock locations, delivery addresses, the terms-and-conditions link, the web-shop order link pattern, and the repair-time VAT and hourly rate. Without them the form cannot offer choices, check input, link a sent order, or price repair times.

Right now UserConfig holds catalog-related settings, the login's extern-system data and a list of PaymentMode with its getter. Nothing on it describes how the user orders. Elsewhere, the basket module now opens a BasketScreen and has refreshTotals build a HaynesProCalculationDataLoader from getUserConfig().HourlyRate. A WebOrder5 helper reads getUserConfig().WebOrderUrl and replaces "{0}" with the order number. OrderOptions needs choices for stock location, shipping mode and delivery address. All of these expect fields that do not exist yet, so the settings class is the missing piece.

I follow the pattern already in the class: public capitalised fields, so the sign-in answer maps directly onto them, plus simple getters like getPaymentModes. ShipmentMode and StockLocation are new small description/value classes next to PaymentMode. Delivery addresses reuse the ERP Address_V1, which is Serializable, so OrderOptions can put it in a parcel. OrderInfoTextMandatory is a primitive boolean because a missing value should mean false. OrderNoteMaxLength stays an Integer because "no limit" is a real case. HourlyRate is a double and defaults to zero when absent, which the repair-time pricing will probably have to tolerate. HaynesProVat gets a getter that takes a default, because the service's VAT may be missing. The OrderMode comment records that modes "10" and "24" order without a note, so the UI should hide the note field for them.

Tests should check that a sign-in payload fills every new field. They should check that getHaynesProVat returns the fallback only when the value is null. They should check that the web-order link is left unset when WebOrderUrl is null.